The key handling in the product grid canvas compares key codes against bare numbers. It uses 35 for the clear key, 42 for the decimal point, and 0x30–0x39 for the digits. This makes the code hard to read and easy to get wrong when editing, because nobody can tell which phone key each number means. The grid should behave exactly as it does now, but each key should be identified by its standard name.

In keyPressed, the # key clears the selected value cell as long as it is not the product column (colSel > 1) and there are rows (registros > 0). Digits are appended to val, but only in value columns. The * key adds a single decimal point to val, with a leading "0" if val is empty, and only when val does not already contain ".". Every one of these keys is written as a raw literal: 35, 42, and the range 0x30 to 0x39. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values. Because this class extends Canvas, I can use the constants directly, with no import and no new fields.

The range check keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9 still works because the constants are contiguous. The (char)keyCode cast still yields '0' to '9'. The colSel conditions stay exactly as they are. I'll update the comments so they name the keys rather than the numbers. I'm doing the same cleanup elsewhere: the case 35 in the other PopupChoice screens, and the magic field-type and date-mode numbers. A test should confirm that #, *, and the digit keys give the same clearing and value entry as before.